The Sorteos SQL Server DAO has a lot of dead code. Several query methods build first-day-of-month or last-day-of-month dates and their formatted strings, then never use them. `updateRaffleTimes` and `updateRaffleTimes2` set a `flag` that nothing reads. `updateSorteo`, `getWinnerFromSorteo`, `executeSorteo` and `getClientesAssociatedInRaffleExecuted` copy their parameters into one-letter aliases, and `executeSorteo` mixes the alias and the parameter for the same object. This clutter hides which date bounds each query really uses and triggers unused-variable warnings. Please tidy it up with no change to the SQL issued or to what the methods return.

Several methods in this class share one copied block of date setup. Each builds `today`, `firstDayOfMonth` and `lastDayOfMonth` calendars, turns them into `Date`s, and formats each one with `DateFormat.getDateTimeInstance(MEDIUM, MEDIUM, Constants.LOCALE)`. Each method then uses only two of those strings. The method near the top that takes a `fecha` queries `BETWEEN todayString AND lddString`, so `firstDayOfMonth`, `firstDayDate` and `fddString` are dead. The method near line 995 that joins Sorteos, Salas and Operadora builds the same unused first-day values. The method that selects from Sorteos and Sorteos_Jugadores goes the other way: it keeps `fddString` and `todayString` and never uses `lastDayOfMonth`, `lastDayDate` or `lddString`. A reader has to follow each query string to learn which bound matters, and the compiler warns about every unused local.

Before deleting anything I check that the dead values have no side effects. `Calendar.getInstance()`, `set(...)` and `getTime()` on a fresh calendar touch only that calendar. `DateFormat.format` returns a new string. In the Sorteos_Jugadores method, the unused `lastDayOfMonth.set` call reads `today.getActualMaximum(Calendar.DATE)`. That may recompute fields inside `today`, but it does not change the time value, and `today.getTime()` is called right after anyway. So `todayDate` stays the same whether or not that call remains. The calendars and strings each query still needs are left exactly as they are.

The second kind of clutter is aliasing. `updateSorteo`, `getWinnerFromSorteo` and `getClientesAssociatedInRaffleExecuted` each assign `Sorteos s = sorteo` and use `s` only for `getIdSorteo()`. `executeSorteo` also creates `c` for `conf` and `w` for `winner`, then uses `winner.getIdJugador()` in one update and `w.getIdJugador()` in the next. Each alias points to the same object as its parameter, so using the parameter directly changes nothing. It also removes the confusing mix of names in `executeSorteo`. I keep the parameter names rather than renaming parameters to the short names, because the public method signatures already use the longer names and this way the signatures stay untouched.

The third kind is `flag` in `updateRaffleTimes` and `updateRaffleTimes2`. Both methods return `void`. The flag is set to false, set to true after `writeDataBase()`, and never read. I remove it. I could make the methods return it, but that would change the `SorteosDAO` interface and every caller, which goes beyond cleanup. The `unidad` check in `updateRaffleTimes2`, the try/catch and the finally blocks all stay as they are.

I check that no removed name is used further down in the same method, even though the compiler would catch it anyway. `fddString` must still exist in the Sorteos_Jugadores method. `lddString` must still exist in the other two. `lastDayOfMonth` is still built where `lddString` depends on it. No other file needs changes, because every signature stays the same.

This is meant as a pure refactor, so a test should pin down behavior rather than anything new. For each touched method, with a fixed clock and the same inputs, the SQL sent to `createSentenceSQL` should match character for character what it was before, including the `BETWEEN` bounds. The return values of `updateSorteo`, `executeSorteo`, `getWinnerFromSorteo` and `getClientesAssociatedInRaffleExecuted` should also stay the same. The connection comes from a static factory, so capturing the SQL probably needs a test hook or a stubbed connection. Failing that, a clean compile with no unused-variable warnings plus a manual comparison of the logged queries is a fair check.